The status adapter for the report-topic mutation is written against opaque names. The base type is `b_2` and the context is `A_2`, both from `T`. The reader and writer are `f` and `g` from `W`. Its methods are `b`/`a`, and the reader and writer calls are `i0`, `o`, `y0` and `y`. That makes it hard to read and maintain, and it is out of step with the other mutation adapters. It should be expressed in terms of Apollo's public adapter API, with its parsing and writing behaviour unchanged.

`ProfileStatusAdapter` implements `b_2<ReportTopicMutation.CreateTopicFlag>`. In `b` it loops over `reader.i0(RESPONSE_NAMES)`, and for index 0 it reads `reader.o()!!`. It then maps the string onto `MutationStatus` by `rawValue`, falling back to `UNKNOWN__`. In `a` it writes the "status" name with `y0` and the raw value with `y`. The logic is fine. The problem is the naming: nobody can tell from `f`, `g` or `i0` what the contract is. The sibling status adapters are being moved to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at the same time, and this file should match them.

I'll keep this a pure renaming. `b_2` becomes `Adapter` and `A_2` becomes `CustomScalarAdapters`. `f`/`g` become `JsonReader`/`JsonWriter`, and `b`/`a` become `fromJson`/`toJson`. The reader calls `i0`/`o` become `selectName`/`nextString`, and the writer calls `y0`/`y` become `name`/`value`. The four `T.*`/`W.*` imports are swapped for the Apollo ones. I'm deliberately not rewriting the enum lookup, not changing the `!!` on a null status, and not touching the `UNKNOWN__` fallback. Those behaviours are documented in the inline comment and should stay identical.

Other callers that reference this adapter through the old method names `b`/`a` still need a check, since those names go away. A test should round-trip a `CreateTopicFlag`. It should confirm that a known status string parses to its enum and that an unknown string yields `UNKNOWN__`. It should also check that `toJson` emits a single "status" field with the raw value.